Configuration lookups in the SDK currently go through two differently named ConfigProvider accessors, getString in some places and getValue in others. The provider should expose one lookup method that every caller uses, so reading a config value looks the same everywhere and the older accessor names can be dropped.

In UiUtils, the reward dialog's arguments Bundle is built with ConfigProvider.getInstance().getString. The "rewarddialogtitle" and "rewarddialogmessage" values serve as Bundle keys, and the "rewardloadingtitle" and "rewardsdksupportlegacy" values serve as the texts stored under them. RewardDialogFragment reads those arguments back using the same config-derived keys. Because of that, the writer and the reader have to resolve the keys through the same accessor and get identical strings. I am moving UiUtils and RewardDialogFragment onto the single accessor together. If only one side moved and the two accessors returned different values, the dialog would quietly show an empty title or message.

This is a rename only. The four lookups stay exactly as they are, and so do the surrounding dialog setup and the fixed tag. Other callers also need the switch: PrefsStore, FeatureFlags, TitleBarView, LoadingView, RewardWebHelper, SignoutAction, and probably more elsewhere. In some files the ConfigProvider import path changes as well. A test should confirm that the dialog built here shows the configured loading title and legacy-support message.